On the forgot-password SMS screen, a user who already holds a still-valid code from an earlier request can enter it without requesting a new one. In that case the account name used after login is never set. It should always be available, because it is also the prefix for the saved preferences.

Right now `username` ("int_" + user + "@zendatro.com.cn") is assigned only inside the handler for the code request, and only when the reply state is "0" or "2". If the number arrives by intent and the user enters a code they already had, or if the request answers "1" or "3", `username` stays unset. Whatever reads it after login, including the SharedPreferences key prefix, then gets the wrong value. The value depends only on `user`, which comes from the "number" intent extra in onCreate. So I will compute it there, right after reading `user`, and drop it from the handler.

One edge case is a null `user`. Then the string becomes "int_null@…". That happens today too if state 0 arrives, and with no number no code is requested automatically, so I accept it here, but it may be worth a look. A test should open the screen with a number, submit an earlier code without a fresh request, and check that login stores preferences under the expected "int_…" key.